LoginTask carries its own copy of the loop that reads an HTTP response into a string, even though the shared finance utilities already have the same logic. The login request should read its reply through the shared helper, so that only one place handles turning response streams into text and a fix there covers login too.

Right now LoginTask opens the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It then closes the stream, disconnects, and decodes the buffer as UTF-8 for Gson. FinanceUtil.readStream starts with the same buffer and loop, but it is package-private, so LoginTask cannot reach it. I will make readStream public and have LoginTask call it on conn.getInputStream(), then pass the resulting string to Gson. After that, the ByteArrayOutputStream and InputStream imports in LoginTask are unused and can go.

I still need to check the rest of readStream. LoginTask currently closes the stream and decodes as UTF-8, and readStream should do both as well, or login behaviour changes. Any exception still ends in the catch block, which prints it and returns null. A test should feed a UTF-8 JSON reply, including multibyte characters, and confirm it parses into the same AdviserInfoResult.